The user-center fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment instance lives on, as happens in a pager or on the back stack, the fragment keeps references to dead views. The bindings should be released when the view goes away, to avoid leaks and stale view access.

Right now onCreateView in MyCenterFragment calls ButterKnife.bind(this, view) and throws away the return value. Fields such as userIV and the other @BindView views therefore keep pointing at the old view hierarchy after the fragment's view is torn down. A fragment can outlive its view, so this holds the inflated layout in memory until the fragment itself goes, and on recreation the fields are silently rebound. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a private field and unbind there before calling super, then null the field so a second onDestroyView does nothing.

I'll keep the null check in case the view was never created. One thing still needs a look: whether any callback or subscriber, for example the RxBus @Subscribe handler or refreshUserInfo, can touch bound views after onDestroyView. Once unbound those fields are null and would throw. A test should destroy and recreate the fragment's view and check that the fields are cleared and then rebound without crashing.